The milestones screen no longer compiles against the current milestones components and shared top bar. Their parameter names and model types have been renamed, and the recent-achievements module now renders its cards through the shared achievement card. The screen still calls them with the old argument names and wraps each achievement in the old card-model type. The screen should build again and keep the same look and behaviour: the recent achievements row with its book-class call to action, the activity stats, and the class milestone badge grid, all with localized captions.

The MilestonesScreen file still speaks the old API. It maps state.recentAchievements and state.classMilestones through AchievementCardModel.from before handing them on. It passes onNavigateUp to TopBar. It calls RecentAchievements with achievements and bookClassCtaClicked, ActivityStats with calloutViewStates, and MilestoneBadgeGrid with badges and onAchievementSelected. RecentAchievements now declares content, onAchievementClick and onBookCtaClick, and takes AchievementModel items. It renders each one with AchievementCard and its onClick, and the book CTA with BookCtaCard's model and onClick. So the call sites here have to follow.

For the models, I'll keep the state lists and map each item through AchievementModel's companion extension localizeCaptionText, importing it directly. That replaces the AchievementCardModel wrapper, and captions are still localized before they reach the modules. I'd rather not reshape the view model's state to fix call sites in the UI layer. I'm not re-declaring the old parameter names as aliases in the modules either, because a single naming style across the feature is the point. The events stay the same: events.onAchievementClick and events.onBookCtaClick are simply forwarded under the new names, and the back action goes to TopBar's navigateBack.

I still need to check that MilestoneBadgeGrid and ActivityStats really declare content/onAchievementClick and stats. I also need to confirm that state.activityCallOuts matches the type stats expects and that TopBar's parameter is navigateBack. The previews that use previewModels probably need the same treatment. A test should pin down a few things. Tapping a recent achievement and tapping a badge both reach onAchievementClick with the right item. The book CTA appears only when recent achievements are non-empty and triggers onBookCtaClick. The back button invokes onBackClick.